The class and method comments in our event ViewPager describe its touch behaviour backwards. They say a swipe is blocked when a gesture begins over one of the TOUCH_HOOK_VIEW_IDS views. In fact, a swipe starts only over those views, and touches elsewhere on a page pass through to the markets behind it. Anyone reading the comments gets the wrong idea of which area swipes. Please make the documentation match the real behaviour; the behaviour itself should stay as it is.

Both onInterceptTouchEvent and onTouchEvent use the same gate. They only call into ViewPager when isSwipeEnable is true and either the event is not ACTION_DOWN or isMotionEventOverTouchPassArea(event) is false. So a down inside the pass area is never intercepted or consumed. A down outside it is handed to ViewPager, and after that the later moves go through wherever they land. The existing comments treat the hook views as the spots where the pager keeps its hands off. I need to check isMotionEventOverTouchPassArea to confirm it is true for points outside the hook views. If it is, the hook views are where swiping begins, and the rest of the page, which probably sits in front of the markets, is the pass area. The code's behaviour is the intended one, so I am fixing the words, not the logic.

I will rewrite the class Javadoc to say swiping starts only over hook views and that the pass area lets the gesture reach the views behind. In onInterceptTouchEvent, the note should say that once a gesture starts over a hook view, its later moves reach ViewPager anywhere. In onTouchEvent, it should say a gesture starting in the pass area is never consumed. The notes about disabled swiping and swallowed exceptions stay. Nothing else changes. A useful test would check that a down over a hook view goes to ViewPager, that a down elsewhere returns false from both methods, and that everything returns false when swiping is disabled.